On the login screen, pressing back once exits the app right away, which makes accidental exits easy. The first back press should only show the toast "再按一次退出程序" and keep the screen open. A second press should exit. Screens reached from login, such as phone verification, should still go back on a single press with no toast.

Right now a back press on LoginActivity probably just finishes the activity, because nothing intercepts it. The login screen is the root of the task, so one stray press drops the user out of the app. I want a double-press-to-exit guard on that root screen only. The first press shows "再按一次退出程序" and leaves the activity running, and a second press finishes it. I'm putting the guard on the login screen itself and not in a shared base activity. If it went into a common base, VerifyPhoneActivity and the other pushed screens would pick it up too, and they must keep the normal single-press back. It probably also needs a time window so an old first press doesn't count. The test can't easily pin that down without controlling the clock, so I'll leave the timing out of it.

The test presses back on a freshly launched LoginActivity. It checks that the latest toast text matches and that the activity is not finishing, then presses again and expects isFinishing. Next it goes from a new login screen through flPhone to VerifyPhoneActivity and resets ShadowToast. One back press there must finish the activity with no toast, which guards against the behaviour leaking into child screens.